The component activity drives its fragments through calls with short, unclear names such as O0, m, c, r, l, j, o0, X0, Z0, u and z, mixed in with readable ones like addToBackStack. They do not match the AndroidX FragmentManager and FragmentTransaction API the class is written against, so the code is hard to read and review, and probably will not build against the published fragment library. The activity should use the standard AndroidX calls, with the same behaviour for adding, replacing, drilling down, popping and state-saved checks. The sibling activities that use the same names need the same treatment.

Right now `ComponentActivity` manages its fragment container through `getSupportFragmentManager()`. It calls methods named `O0`, `m`, `o0`, `X0` and `Z0` on the manager, and `c`, `u`, `z`, `r`, `l` and `j` on the transaction. The `DRILLDOWN` branch calls `addToBackStack(null)` by its real name in the middle of all this. That tells me these are the ordinary androidx `FragmentManager` and `FragmentTransaction` classes. The short names are simply unclear and are probably not part of the library's published surface. Nobody reading the class can tell whether `l` and `j` differ, or which `popBackStack` overload `Z0` is.

I can map each call from how it is used. `canCommitFragmentTransactions` negates `O0()`, so that is `isStateSaved()`. `m()` yields a transaction, so it is `beginTransaction()`. In `prepareSession`, `c(id, fragment, tag)` adds a fragment the manager does not yet hold, so it is `add`. `r()` guards the commit, so it is `isEmpty()`. The two commit paths are `l()` when transitions are on and `j()` otherwise, which match `commitNow()` and `commit()`. `o0()` is compared against 0 before `X0()`, so they are `getBackStackEntryCount()` and `popBackStack()`. `Z0(null, POP_BACK_STACK_INCLUSIVE)` is the two-argument `popBackStack`. `u(id, fragment, tag)` followed by `z(TRANSIT_FRAGMENT_OPEN)` is `replace` plus `setTransition`. The other activities confirm this, since `AppointmentArrivalActivity` pairs `t` and `h` with the same flow.

I considered leaving the calls alone and adding a small helper or shim that exposes the short names. That keeps the confusing names and adds a layer for no gain. Calling the library directly makes the code read like any other AndroidX fragment code, so I am going with the plain rename.

The behaviour has to stay exactly the same, so I checked the subtle spots. `commitNow()` is not allowed on a transaction added to the back stack. The transaction in `prepareSession` never calls `addToBackStack`, so keeping `commitNow` in the transition branch is fine. A reused fragment that is already added leaves the transaction empty, and the `isEmpty()` guard still skips the commit. In `REPLACEMENT`, the inclusive `popBackStack(null, …)` is asynchronous and the following `replace` commit is queued after it, so the clear-then-replace order holds. `handleWebServiceTaskFailedAndClose` and the container-id method still pop when the count is above zero and otherwise finish, with or without transition.

The same names appear in `ComponentPopupActivity`, `AppointmentArrivalActivity`, `TwoFactorEnrollmentActivity` and `MainActivity`, and all of them need the same rename. `AppointmentArrivalActivity` also uses `ColorBlender.blend`, which I will swap for `ColorUtils.blendARGB` with the same 0.2f ratio, and `ActionBar.t`, which needs renaming too. `TwoFactorEnrollmentActivity` uses `LocalBroadcastManager.b` and `d`, which become `getInstance` and `sendBroadcast`, and `MainActivity` uses `q`, `s` and `t`, which become `hide`, `remove` and `setBackgroundDrawable`. Other files probably carry similar calls and still need a search.

Tests should pin down the following:
- `canCommitFragmentTransactions` returns false once state is saved.
- `prepareSession` adds a fragment under "fragmentTag" exactly once and reuses it after recreation without a second add.
- `prepareSession` commits synchronously only when transitions are enabled.
- `REPLACEMENT` leaves the back stack empty.
- `DRILLDOWN` adds one back stack entry.
- The failure handler pops when entries exist and finishes the activity when none do.